The search row's view holder finds its search bar through a project helper and imports ContextGetter from a package the app is moving away from. It should find the search bar the ordinary Android way, build against the current ContextGetter location, and still fail fast with the resource name when the search bar is missing.

Right now SearchViewHolder gets its EditText from ViewFinder.findChildViewById(R.id.searchBar, view). It also imports ContextGetter from app.functions. Other code is dropping that package: BannerHeaderViewHolder switches to Function0, and ClickListenerAdapter uses app.mainpage.ContextGetter. So this holder should not keep depending on either ViewFinder or app.functions. The platform's view.findViewById(R.id.searchBar) does the same job with no helper. I'll use it and point the ContextGetter import at app.mainpage. What findChildViewById does exactly is unclear to me. Unlike a children-only walk, findViewById also matches the root view itself. That is harmless here, but it is worth a look.

The null check after the lookup stays as it is. A layout without searchBar still throws, and the message is built from "Missing required view with ID: " and the resource name taken from view.getResources(). A test should do two things. First, inflate the real row layout and confirm editText is non-null. Second, inflate a layout without R.id.searchBar and confirm the thrown message contains the searchBar resource name. I still need to check the rest of the project for remaining ViewFinder or app.functions.ContextGetter uses before either one goes away.